The filter-icon logic in ManageFragment uses a bare counter named `i` to track how many cached filter values are "0". The name hides what the counter means, so the check against `caches.size()` is hard to read. Rename it to describe its purpose, with no change in behaviour.

Right now the block walks `caches.entrySet()` and bumps `i` for each value equal to "0". If that count equals `caches.size()`, it shows the plain `shuaixuan_icon`; otherwise it shows `shuaixuan_selected`. A null or empty map skips the block, as the comment above it says. The logic is fine. The problem is that `i` reads like a loop index, yet there is no indexed loop here. That makes the equality test look odd until you trace it. Renaming it to `zeroCount` makes the condition read as "every cached value is zero".

I considered a bigger refactor, such as an early exit on the first non-"0" value or pulling the check into a helper. I'm keeping this to a pure rename so nothing can change at runtime. No other references need touching because the variable is local. A test, if one exists, should still confirm that all-"0" gives the plain icon and any non-"0" gives the selected icon.